The coins screen no longer builds against the project's current UI layer. It still extends an old base fragment, uses an old coin adapter and click-action class, inflates its binding through a factory the binding type no longer has, and reads members that have since been renamed or reshaped: the balance text view, the ethereum flag, the crypto view model accessor and the adapter's click hook. I want the screen moved onto the current types so the module compiles again. The screen should behave exactly as before: balance, premium card visibility, plan selection, and the info, ad, back and premium clicks.

Right now CoinsFragment extends BaseCoinsFragment from the handlers package. Its three click handlers go through CoinsClickAction, and its plan list is typed as adapters.CoinsAdapter. It builds its binding by calling CoinsFragmentBinding.inflate(layoutInflater). That no longer fits, because CoinsFragmentBinding in app.layout.binding is now a plain class whose constructor takes the root and the individual views, with no inflate factory. The real inflation and view lookup for fragment_coins lives in CoinsFragmentAction kind 0. That path inflates with a null parent, walks the ids, and binds the coins sub-view with LayoutCoinsBinding.bind. So the lazy binding should invoke CoinsFragmentAction(this, 0) and cast the result to CoinsFragmentBinding. Once it is wired that way, a missing view surfaces through the action's own lookup rather than through a generated factory.

Because coinsCard is now a LayoutCoinsBinding, the balance field is tvCoins rather than balanceText. refreshCoinsUi keeps writing preferences.getUserCoins() into it. The premium card logic stays as it is: visible when BillingManager.isPremium is false, and a null premiumStatus still keeps it visible. CoinsPriceAction now reads fragment.preferences as a property rather than calling a getter. So the new base class, CoinsFragmentHiltBase in app.ui.handlers, probably has to expose preferences along with refreshEthereumStatus and navigateTo, since CoinsFragmentAction kinds 1 and 2 call those on the fragment. That still needs a look when I switch the superclass.

Several call sites need small adjustments. BottomSheetFragment's flag is ethereumEnabled now, not checkEthereumEnabled. MainActivity's cryptoViewModel is used directly instead of through .value, matching what PremiumFragment now does. CoinsPriceAction probably no longer implements Observer itself, so I wrap it in an androidx Observer for both the crypto uiState and BillingManager.premiumStatusBackup. The kind values stay the same: 0 for crypto state and 1 for premium status. The plan adapter's click hook is now called listener, and it receives PlanSelectAction(2, this, act). PlanSelectAction casts its fragment to CoinsFragment and reads coinsAdapter, so the coinsAdapter field must be retyped to the new app.ui CoinPlanAdapter. The info, back and premium clicks move from CoinsClickAction to CoinsFragmentAction with the same kinds (3, 1 and 2), so routing is unchanged.

I could instead keep a thin compatibility shim that restores the old names, such as an inflate companion, a checkEthereumEnabled alias or a Lazy wrapper around cryptoViewModel. That would leave two ways to reach the same thing, and PremiumFragment has already moved to the direct forms. Aligning this screen with the shared types keeps the fragment and its handlers reading the same members.

Some edge cases stay as they are. The cast of the host activity to MainActivity inside the ethereum branch still throws if some other activity hosts the fragment with the flag on, and the existing comment already says so. Binding through CoinsFragmentAction means the root gets no layout params from a container, which the old inflate path probably did not give either. The observers stay bound to viewLifecycleOwner, so wrapping them in Observer should not change when they detach.

A test should pin down a few things. The binding comes from CoinsFragmentAction kind 0 and exposes every view the fragment touches. refreshCoinsUi writes the stored coin count into tvCoins. The premium card is visible when the user is not premium. Tapping a plan goes through the adapter's listener into PlanSelectAction. Back, premium and info route to kinds 1, 2 and 3. Other callers of the removed base class, adapter and click action probably exist and still need checking.